ExpandLongTextView can crash while it builds its text layout. This happens before the view has been measured, or when the horizontal padding is wider than the view itself. The view should survive these early or narrow states without crashing, and it should lay the text out properly once it has a real width.

Right now buildLayout passes getWidth() minus the left and right padding straight into StaticLayout.Builder.obtain as the width. The comment already admits the width is 0 before the first layout, and that the layout-change listener redoes the text once a real width exists. So this early call is expected to happen. But with any nonzero padding, the value becomes negative. A very narrow view with wide padding gives the same result. The builder probably rejects a negative width, which is where the crash comes from.

The smallest fix is to clamp the computed width to zero with Math.max. That keeps the current flow, including the deferred rebuild from the listener. I'd rather do this than skip building or return null, because callers probably expect a Layout every time. A zero-width layout is throwaway work, and the rebuild replaces it. A test should build the text on an unmeasured view with padding and check that nothing throws. After a real layout pass, the line count should reflect the actual width.